The password-edit screen and its sibling login screens use names that say the wrong thing. The method the text watcher calls on every edit claims to update the input hint but only recolours the get-code button. The phone-login flag has a different name in each activity, and one comment refers to a flag that does not exist. A local in the phone-edit screen is called an email check but tests an 11-digit phone number. The names should match what the code does and match each other across screens. Behaviour must not change.

In EditPasswordActivity, `updateInputHint` reads `tvUserId` and checks it against the email pattern or exactly eleven digits. It then sets the colour of `tvGetVcode`: primary when the ID is valid and the button is enabled, and the hint colour otherwise. It never touches a hint, and its own doc comment warns about that. The public boolean `phoneOrEmailMode` holds the result of `LoginUtils.isPhoneLoginSupported` and only chooses the hint and error strings. The comment just after its assignment calls it `phoneEnabled`. RegisterActivity stores the same value as `usePhoneMode` and RetrievePasswordActivity as `supportPhone`, so one concept has three names.

Those two screens already have an `updateVcodeButtonColor` that does the same colour job, so I'll rename `updateInputHint` to `updateVcodeButtonColor` for consistency. The flag becomes `phoneLoginSupported` in all three activities, matching the `LoginUtils` method it comes from. I considered making the method live up to its current name by resetting the hint on each edit. That would change behaviour, because today the hint is set only once, during setup. A rename is the honest fix. The local `enabled` inside the colour method becomes `isValid`, since it describes the ID and is easy to confuse with `tvGetVcode.isEnabled()` in the same expression. The single-letter watcher `w` becomes `watcher`. In EditPhoneActivity, `emailLogin` tests `^\d{11}$`, so it becomes `validPhone`, and its watcher local gets a plain name too.

The field and the method are public and used outside the activity, so every caller has to move with them. EditPasswordClickListener reads `phoneOrEmailMode` in both branches of the get-code and confirm handlers, and it calls `updateInputHint` after disabling the send button. The shared watcher `k2_2` calls it in case 3. The comments mentioning the old flag names in the listener, RegisterActivity and RetrievePasswordActivity need the new name as well. Anything else reading `usePhoneMode` or `supportPhone` still needs a project-wide search, because a missed reference fails the build rather than misbehaving quietly.

I'll also rewrite the method's doc comment. It should say plainly that the method sets only the button colour, never its enabled state, rather than apologising for the name. The comment that says only the hint depends on the flag keeps its meaning and just takes the new name.

Because nothing should behave differently, tests should pin down the current behaviour. The button turns primary only for a valid email or exactly eleven digits while it is enabled, and keeps the hint colour after the listener disables it before `registerUser`. The flag picks between the phone-or-email and email-only hint and error strings. Account validation accepts either format whatever the flag is. The `+86` label is set and its row stays hidden in every case.